The packet handler is out of step with the classes it feeds. It writes to fields, constructors and screens under names and argument orders that no longer match, so the client does not build. Where the names line up by chance, values land in the wrong slots: shop templates, loot labels, crafting slots, party positions and the scene-object list screen. Leaving a type 4 map also drops the shared resource cache instead of restoring the player's own saved settings. Every handler needs to store what it reads in the field that actually holds that value, with the stream order unchanged.

Right now many handlers in this class refer to members that have since been renamed or re-purposed. Some examples: GameplayScreen.kind and GameplayScreen.mode, MainItem.textRegistry, Player.maxClass, item.ownerMap, Unit.state, DailyArchiveDialog.items, ActionBar.width and the old Slot type. Others call methods that no longer exist under those names, such as pauseScene and resumeScene or readUnitEquip. Some build objects through constructors whose meaning has moved. The ShopItem template path is the clearest case. The constructor now takes name, shopCategory, iconId, quantity, price, altPrice and typeCode. Price is kept in tag, the alternate price in durability, and the category label in description. So the handler has to cast the cached template to ShopItem, pass baseName, shopCategory, itemId, qty, tag, durability and typeCode, put the lock flag in quiet, and take its info text from description.

The rule I follow throughout is to keep every read from the stream exactly where it is and change only the place the value is stored. The wire format must stay aligned. That matters most in the branches whose comments say a byte is read only to stay aligned, such as the isLoading branch, which now just sets Cursor.redrawPending. The map-entry handler now writes into pendingType and pendingValue, the same pair the second stats handler uses, instead of splitting the values across kind and pendingValue. Settings.options.reset becomes pendingActions.clear. The count after the class list goes into Player.amountLimit. Potion kinds come from templates[kid].defaultKind, and the existing fallback to category 4 stays.

Loot drops take some care. The count byte read for each dropped item is really an icon row, so it goes into iconRow rather than quantity. FloatingLabel2 is then built from templateId, category, baseName, itemId and iconRow, in both the three-or-fewer path and the orbit path. The crafting and upgrade slots build their display copies from templateId, itemId and enhance instead of x, y and extra. The inventory lookup uses Player.inventory. In readUnit, the database index goes into extra, the quality into quantity and the name into baseName, and the shop branch reads description rather than notes.

The scene-object list previously went through ScreenManager. I give it a proper screen class, Party, which holds the Item2 entries and updates a portrait's fontSize, lineSpacing and padding for sub-code 1. The portrait fields get the same names at creation. The points and bonus deltas then check GameState.currentScreen against Party.instance. I could have kept ScreenManager and added fields to it. But its name and its STATE constant suggest it does a different job, and a dedicated screen keeps update local. The list dialog for code 15 becomes an ItemSlotScreen whose loading flag is cleared after open. Before, a Dialog was made non-closable.

For the scene-type-4 exit, both transition paths currently drop a resource cache (reset on cache, release on shared). What is actually needed is to reload this character's saved settings, so both paths call ResourceLoader.prepareForName with the player's name. A few small type fixes also belong here. pendingAction is an object, so the check compares it with null. target lives on Unit, so I cast the game object before reading it. Party positions now use unitType == 0 for player units. Inventory replacement reuses the bonus value as its order counter.

A test should first confirm the project builds. It should then feed a case-11 shop template and a type-7 slot packet and check tag, durability, shopCategory, quantity and quiet. It should check that a three-item drop produces labels carrying the icon row. It should also cover a map change from type 4 and check that the saved settings are reloaded. Finally it should confirm that each handler still reads the same number of bytes as before.